The navigation list shows stale decorations when rows are recycled while scrolling. A hot-company row ranked below 3 can still show the numbered triangle from whatever row used that view before. A practice row with no keywords can still show the flag icon and an old tag text. An internship row whose school is null keeps whatever school visibility and text the view had before. Each row should show only what its own data says, whatever the view displayed earlier.

The view holders in NavigationListAdapter only ever turn decorations on. In initData for hot companies, the switch on getNum() sets the triangle for ranks 1, 2 and 3 and does nothing otherwise. The practice binder makes iconFlag visible and sets the tag when getKeyWords() is non-null, with no else branch. The internship binder makes school visible, with text and an orange colour, only when getSchool() is non-null. Because convertView is reused, any field a bind does not write keeps the previous row's state. The existing comments already describe the triangle and flag leaks, but the school comment wrongly says a recycled view stays hidden.

The fix is to write every one of these fields on every bind. For the triangle I make it visible up front and add a default case that hides it, so ranks 1 to 3 behave as before and any other rank, including 0 or a negative number, hides it. For the flag and the school I add else branches. The flag becomes GONE and the tag text is cleared to "", so stale text cannot come back if something else makes the tag visible. School becomes GONE. When school is shown again, its text and colour are set each time, so resetting the colour in the else branch is not needed. I also rewrite the comments to match the new behaviour. I leave the time concatenation that can show "null" alone, since that is a separate matter.

A test should bind a recycled view first with data that shows each decoration and then with data that lacks it. For example, rank 2 then rank 5, keywords then null, school then null. After the second bind the triangle, iconFlag and school should be GONE and the tag text empty. A later bind with a rank of 1 to 3 should make the triangle visible again.